The screen locations used to tag dial and phone actions on team role details and other messaging and schedule screens live in a separate config class, apart from the monitoring screen elements they pair with. Monitoring screen identifiers should come from one place, so every UiContext draws on a single source.

TeamsEntityDetailsViewModelImpl builds a UiContext for its phone action. The screen location comes from UiScreenLocations.teamRoleDetails in app.config, and the screen element comes from ScreenElements.phoneIcon. The two halves of one monitoring context sit in different packages. The monitoring.ui ScreenLocations object already holds userProfile and threadView. I will give it teamRoleDetails along with the other locations the sibling screens use: myScheduleRoleDetails, messageDetailsRecipientStatus, messageRecipientGroupDetails and messageRecipientIndividualDetails. Then each caller switches its import.

I could keep UiScreenLocations and forward it to the new object, but that leaves two names for the same thing. It is better to move every caller at once. Here only the import and the one reference change. The dial arguments and ScreenElements.phoneIcon stay as they are. One caller reaches the location through an instance accessor, so that still needs a look. A test should check that the phone action's UiContext carries the "Team Role Details" location with phoneIcon.